On the 4S shop screen, tapping one of the three promo/video images before its data has loaded crashes the app. Tapping the third image also opens the viewer with the first item's type instead of its own. Taps should be ignored until data arrives, and each image should pass its own id and type.

In the click handler, the iv1, iv2 and iv3 cases each build an Intent for ViewPagerActivity and read id and type from dataBean1, dataBean2 or dataBean3. Those fields are probably filled only after the network response comes back. A tap before then, or after a response with fewer than three items, dereferences null. Separately, the iv3 case puts dataBean1.type as "type". That is a copy-paste slip, so the third image opens with the wrong type, and it can crash when dataBean1 is null even if dataBean3 is not. I add a null check at the top of each case that breaks out, and I change iv3 to read dataBean3.type.

The bean class also has to declare the type field on DataBean. Otherwise the type read here has nothing to compile against. I will check how the beans get assigned to see whether another path can leave them null. A test should tap each image before data loads and see no crash. It should then, after load, check that tapping iv3 sends dataBean3's id and type.